When the third-party model list for a series comes back empty on its first page, the screen does not show the empty view. The progress indicator stays on instead, so users cannot tell that the series has no models. An empty first page should show the empty state.

ListThirdModelBySeriesActivity loads from quoteModelList.json into a PullRecyclerView (recycler_main). A response with totalCount 0 and an empty result array probably goes down a path that only handles a non-empty page. That path never tells the PullRecyclerView to switch to its empty view, so the progress view stays visible. The fix belongs in how the activity, or its adapter and presenter, reports the first page. A zero-length first page has to be treated as "loaded, nothing to show" and not as "still loading". I'd rather route it through the same empty-state signal the recycler already supports than hide the spinner by hand in the activity. The load-more case, where a later page is empty, must stay separate. That case should end paging, not replace the existing list with the empty view.

The test builds the activity for series 27 with the stubbed empty response. It waits until getEmptyView() is shown, then asserts that getProgressView() is not shown. That pins down both halves of the state change.